The view-binding setup in MainActivity looks up every key of the PIN screen and passes them into MainBinding, but the local variables holding those views have misleading names: navButton, delegateView, optionsView, pinPadView, menuView, actionView, dispatcherView, multiClickView, dismissView and similar. They say nothing about which digit key, backspace or link each one is. That makes the long constructor call hard to check against the layout ids, and an argument-order mistake would be easy to miss. The locals should be named after the views they hold, with no change in behaviour.

The method walks down a deep chain of nested null checks. At each level it sets lookupId to the id about to be fetched, calls ViewFinder.findChildViewById on the root view, and only goes deeper if the result is non-null. Once every lookup succeeds, it casts the view to ConstraintLayout, builds MainBinding from the root plus sixteen views, and calls setContentView. A few ids, such as pin_header, pin_keypad, pin_title and tv_detection_label, are only checked for presence and are not stored.

The problem is the names. The layout ids are clear: tv_forgot_pin, iv_dot_1 through iv_dot_4, key_zero through key_nine, and iv_backspace. The locals holding them are not. R.id.key_eight sits in delegateView, key_five in optionsView, key_four in pinPadView, iv_backspace in menuView, key_nine in actionView, key_one in secondaryActionView, key_seven in handlerView, key_six in dispatcherView, key_three in multiClickView, key_two in activityActionView and key_zero in dismissView. tv_forgot_pin is called navButton. To check that the MainBinding argument list is in the right order, a reader has to trace each name back to its id. Only the pinDot variables read correctly today.

I plan a pure rename. Each local gets a name taken from its id: forgotPinLink, keyEight, keyFive, keyFour, backspaceKey, keyNine, keyOne, keySeven, keySix, keyThree, keyTwo and keyZero. The pinDot names already fit and stay as they are. I am not going to flatten the nesting into early returns or a loop over ids, even though the repeated pattern invites it. The lookupId bookkeeping feeds the error message, and changing the control flow would risk changing which id gets reported on failure. That is a separate concern from readability. Keeping the structure lets the change be checked by eye.

The main thing to get right is the argument order in the MainBinding constructor. The positions stay exactly the same: root, the forgot-pin link, the four dots, then key_eight, key_five, key_four, backspace, key_nine, key_one, key_seven, key_six, key_three, key_two, key_zero. Only the words change. I still need to compare that order against MainBinding's parameter list. If the constructor takes the keys in a different order than its field names suggest, a mismatch that was hidden before will become visible now, and it should be flagged rather than silently kept. Every use of each renamed variable has to change in step, in both the null check and the constructor call, or it will not compile.

These are locals, so nothing outside this method refers to them, and no other file needs to change. After the ConstraintLayout cast and setContentView, later code in the method probably reads views through the binding rather than through these locals. I will search the rest of the method to make sure none of the old names are used after the binding is built. The comments about the presence-only views stay as they are, since they are still accurate.

Behaviour should be the same, so tests mostly need to show that nothing moved. A test can inflate the layout, run the binding setup, and assert that each MainBinding field holds the view with the matching id, for example that the key_two field is the view found by R.id.key_two. That pins the argument order directly. A second check can remove one of the required views and confirm that the failure still reports that view's id through lookupId.